The resident DAO still queries old table names (persons, residents_groups) and old column names (last_name, groupIds, personId), which no longer match the resident and link entities in the model2 package. Room can't validate or generate these queries. The DAO needs to work against the current schema again.

Right now ResidentDao reads and deletes from persons, orders by last_name, and wipes residents_groups. When it builds links it reads resident.groupIds and resident.personId. The entity it is typed on, LocatedResidentData, now maps to a LocatedResidentData table whose columns are id, personName, groups and so on, and the link entity is ResidentGroupData. So the DAO references tables and properties that no longer exist. The other DAOs (ContactDao, PersonDao, MessageDao2) are being moved to entity-named tables in the same way, so I follow that convention rather than adding tableName overrides to the entities.

Ordering by personName is the closest match to the old last_name order. It sorts by the full name, not the surname, so the KDoc mentioning last_name probably needs updating. Link construction stays one ResidentGroupData per group entry. A resident with an empty groups list still gets no links. I should also check whether the rest of the file uses the old names, since only part of it is in front of me.

A test should insert residents with several groups and then verify three things: the links row count and ids, the order of observeResidents by personName, and that both delete methods clear their tables.